The unit-conversion helpers in MathUtil have misleading names. `tileToPixel` actually turns a script-facing pixel value into the internal twips unit, and `pixelToTile` turns twips back into pixels. This makes every getter and setter in the text field, text style, display object and font code look like it converts the wrong way. The helpers should be renamed to describe the real pixel/twips conversion, with every caller following, and script-visible behaviour must stay exactly the same.

In this text field class, setHscroll reads the script value with ScriptRuntime.toInt32 and passes it through `MathUtil.tileToPixel` into a local named `pixelToTile`. It clamps that to between zero and the measured content width and stores it in `scrollY`. The getters for hscroll, maxhscroll, textHeight and textWidth go the other way through `pixelToTile`. Internally, measureWidth, measureTextHeight and measureTextWidth work in the engine's fine unit. So the "tile" names describe nothing real, and a reader has to reverse them in their head at every call. The same confusion runs through TextStyleNode (indent, leading, margins, height), DisplayObject (x, y, width, height) and TextFont, where pixel sizes are converted before font lookup. I'm going with `pixelsToTwips` and `twipsToPixels` because the names then state the direction outright.

I'm renaming the helpers, not adding new well-named wrappers next to the old ones. Keeping both would leave two spellings of the same conversion and let the misleading one creep back in. This is a pure rename. The MathUtil bodies, including any rounding in the twips-to-pixels direction, must stay unchanged. The clamping in setHscroll also keeps its bounds. I'll rename the local in setHscroll to `twips` so it matches. Probably other callers exist beyond these files, so the whole project needs a search before the old names go. A test should pin the existing round-trips: setting hscroll to a negative value or past maxhscroll clamps the same way, and x/y/width/height plus the style getters return the same pixel values for a set input as before.